Tapping the video preview pauses playback through its own separate steps instead of the pause routine used elsewhere on this screen, such as on publishing. The two paths can drift apart. A tap on the preview should pause exactly as every other pause point does.

Right now the R.id.preview_video branch of onClick checks mediaPlayer.isPlaying(), then pauses the player, shows imagePlay and calls handler.removeMessages(MSG_UPDATE_TIME). That duplicates what pausePlayback() is meant to do, and the handler's comment lists the preview click as a separate place that stops the update loop. I'd rather have the tap call pausePlayback() than keep a copy that must be edited in step with it.

Before switching, I need to confirm that pausePlayback() keeps the isPlaying() guard, or is harmless when the player is idle, prepared-but-not-started or already paused. Otherwise a tap on a stopped preview could call pause() in a state the player rejects, or show the play icon at the wrong time. The handler comment also has to change: it should name pausePlayback() as the place the loop stops on publishing or a preview tap, with onCompletion as the other stop point. A test should pin two things. A tap while playing pauses the player, shows imagePlay and stops MSG_UPDATE_TIME from firing. A tap while not playing changes nothing.